Message files whose lines use hexadecimal ids, such as "0x1A=Some text", do not load. The hex prefix is never recognised, so those lines are parsed as decimal and skipped. Loading should accept hex ids, case-insensitive on the prefix, alongside decimal ones. The file-handling code around it is also fragile. A malformed "Version" line throws instead of being tolerated. Readers and writers leak when an error interrupts them. A failed write can leave a half-written message file on disk. I/O errors are silently discarded, which makes problems hard to diagnose.

The hex detection in both `findDelimiter` and `extractMsgID` is dead code. The condition requires `strMsg.length() > 2` and also `strMsg.equalsIgnoreCase( "0x" )`. A string longer than two characters can never equal a two-character string, so `base` always stays 10. Even if base 16 were chosen, the id text would still begin with "0x", because the substring starts at 0. `Integer.parseInt` with radix 16 rejects that prefix, so those lines would fail to parse anyway. As a result, any hex-numbered line is dropped, either because no delimiter is found or because the id comes out negative.

The fix needs two parts in each of the three parsing spots, the "=" and "|" checks in `findDelimiter` and the one in `extractMsgID`. First, compare only the first two characters, `substring( 0, 2 )`, against "0x" case-insensitively. Second, when base is 16, start the id substring at 2 instead of 0. I could have stripped the prefix once up front and carried a trimmed string around. Keeping the existing shape, where base is chosen per line and the start offset follows from it, changes less. It also leaves the later message extraction working on the original line.

Edge cases. A line like "0x=text" now yields an empty id string. `parseInt` throws on that, and the existing catch around it should treat the line as having no valid id; I should confirm that catch handles it. The delimiter cannot fall before index 2 on a base-16 line, because the first two characters are "0x". So the substring bounds are sound. Decimal lines behave exactly as before, since their start offset stays 0.

The version read takes whatever follows "Version " and calls `Long.parseLong` on it. Trailing junk or a non-numeric value throws `NumberFormatException` out of the read. I'll catch it and leave `mVer` untouched, and still break out of the loop. A bad header then means "version unknown" rather than a failure.

The I/O code has the usual problems. In the file copy and in message loading, the reader and writer are closed only on the success path. Any exception in the loop leaks the handles. I'll wrap each in try/finally so the closes always run. In the copy, the writer is nested inside the reader's try. The copy's catch swallows `IOException` silently, and the loader's catch calls `e.toString()` and drops the result. Both should print the stack trace so failures are at least visible.

When writing the message file from `gmtres.data`, a failure mid-write leaves a truncated file. Later loads would trust that file. I'll track whether the write completed and close `fw` in a finally block. If the write did not complete, I'll delete `msgFile`. `bufferedOutput.close()` stays in the try, because flushing is part of a successful write.

Tests should pin down several cases. "0x1A=Text" and "0X1a|Text" should load as id 26. Decimal lines must load unchanged. "0x=Text" should be skipped rather than crash. A "Version abc" header must not throw. It is also worth checking that a loader error leaves no open handle and that a failed write removes the partial file, though those are harder to exercise directly.